The prepare screen has two glitches. First, the info box's down-scroll arrow disappears while one more map object is still below the visible rows, so players cannot tell the list scrolls further. Second, the info box's slide-in and slide-out animation does not follow its own easing. Whether it glides or jumps depends on the state of the side panel's animation, so it can snap into place or move oddly. The arrow should show exactly when more entries remain, and the info box should animate on its own.

When the info box is drawn, the down arrow at y 145 appears only if rowCount + scrollOffset is less than MapData.objects[mapTypeIndex].length - 1. Rows run from scrollOffset up to rowCount + scrollOffset - 1, so hidden entries exist whenever that sum is below the array length. The extra "- 1" hides the arrow when exactly one object is still off-screen. The fix is to compare against length itself. The top arrow, which depends on scrollOffset, is a separate check, and I leave it alone.

The slide logic for infoBoxX is gated on panelSlideStep > 4, but the step it applies and recomputes is infoBoxSlideStep. So the info box's easing depends on the side panel's state. If the panel is idle, the box jumps straight to its target. If the panel is still moving, the box keeps stepping with its own value. Both branches, sliding in toward viewWidth - (infoBoxWidth + (88 - infoBoxWidth)) and sliding out toward viewWidth, need to test infoBoxSlideStep instead. I'm fixing the condition rather than separating the two animations in some other way, because the halving easing already uses infoBoxSlideStep and only the guard is wrong. One thing still needs a look: infoBoxSlideStep should be seeded above 4 when visibility toggles. Otherwise the box will now snap instead of slide, and I should check where it is reset.

A test should pin down that the down arrow shows when rowCount + scrollOffset equals length - 1 and hides when it equals length. It should also confirm that the info box moves gradually to its resting x and to viewWidth regardless of panelSlideStep.